The integration tests for the message converter cover the 2.02.x schema, but nothing checks the 3.02.01 messages. Two cases in particular need coverage. First, an authorisation status answer for a dental service should turn into a TISS root message and back without losing the hash or the dental authorisation object. Second, when a glosa appeal receipt from the operator carries an error, the service response should keep that error and have no receipt protocol. Without these tests, a regression in either 3.02.01 mapping would pass unnoticed.

The integration test class already exercises MessageConverter for the 2.02.02 schema. One example is the check that a business failure in the header leaves the returned statements null when converting toRootMessage. The converter is obtained with MessageConverter.getInstance(rootClass, serviceClass) and has toRootMessage and toServiceMessage, each taking the message, a second argument that the existing tests pass as null, and a version string. The 3.02.01 types live in the br.gov.vellavo.tissnet.ws.v30201 package, and as far as these tests go they have no coverage.

I need two cases in that version. The first is SituacaoAutorizacaoWS, the authorisation status answer. Its payload is a CtSituacaoAutorizacao whose service branch here is the dental one, set through setAutorizacaoServicoOdonto with a CtoAutorizacaoServico. I want that object to end up under getOperadoraParaPrestador().getSituacaoAutorizacao() in the root message. Converting back must restore both the hash and the same dental object. The second case is ProtocoloRecebimentoRecursoWS. On the root side this is a CtRecebimentoRecurso under recebimentoRecursoGlosa. When that receipt holds a mensagemErro, the service message should carry the error and leave protocoloRecebimento null.

I use assertSame rather than comparing fields, because the converter probably moves objects between the wrapper and the root message instead of copying them. Checking identity is stricter and needs no equals on generated types. For the round trip I do both directions with one converter instance, which also shows the mapping is symmetric for this message type. I set a fixed hash string so that its survival through the return trip can be checked directly. I also give the dental authorisation a status of "1" and the error a glosa code of "5002" so the objects are not empty.

For the root message in the appeal case I build the header, epilogue and OperadoraPrestador by hand, since toServiceMessage probably expects those parts to be present. In the status case I give the service message a CabecalhoTransacao before converting, for the same reason. The null second argument follows the existing tests. I still need to check that it is fine for 3.02.01 too.

The edge case worth pinning down is the error path of the appeal receipt. In the schema the protocol and the error message are probably alternatives. A converter that always built or copied a protocol would produce a non-null one even when the operator rejected the appeal. Asserting getProtocoloRecebimento() is null captures that. For the status answer, the dental branch is the interesting one because it is not the default medical authorisation, so a mapping that only handles the common branch would drop it.

Nothing outside this test class needs to change if the converter already handles these types. If either test fails, that points to a gap in the 3.02.01 mapping, to be fixed in the converter. Until the tests run I cannot tell whether the mapping is complete. The tests are named to follow the existing style, with the version prefix and a sentence describing the behaviour.